The Vungle fullscreen adapter and the Vungle banner adapter each carry their own anonymous PlayAdCallback. The two copies forward the same SDK events (start, viewed, click, show error) to the show listener. They also build the same load error from a VungleException. Because of this, any fix to how play events or load errors are reported has to be made twice, and the copies can drift apart. The wanted outcome is one place that forwards play events and maps load errors for both adapters. Behaviour seen by listeners should not change.

Right now VungleFullscreenAdapter keeps its own showListener and rewardListener fields and an anonymous PlayAdCallback. That callback calls onShowed on onAdStart, onNetworkImpression on onAdViewed, onClicked on onAdClick, onEarnReward on onAdRewarded, onDismissed on onAdEnd, and onFailedToShow with AdapterShowError.ShowFailed carrying the exception code on onError. VungleBannerAdapter has a nearly identical anonymous callback driven by a `listener` field. The only differences are that onAdRewarded and onAdEnd do nothing there. Both adapters also build AdapterLoadError.RequestFailed(exceptionCode, null, localizedMessage) inline in their LoadAdCallback.onError.

I'll move the forwarding into one internal VunglePlayCallback class with mutable showListener and rewardListener properties, and add an extension VungleException.toAdapterLoadError() next to it. The obvious alternative is an abstract base adapter that owns the callback. But the fullscreen adapter implements RewardedAdapter and the banner implements a banner interface, so inheritance fits badly. Composition keeps both adapters' shapes as they are. Each adapter now just holds a `playCallback = VunglePlayCallback()`. setShowListener and setRewardListener write into it, destroy() nulls those properties, and the banner's showListener getter reads playCallback.showListener.

The one behavioural point to check is the banner. The shared callback forwards onAdEnd to onDismissed, and the banner's old copy ignored it. I need to confirm that forwarding onAdEnd as onDismissed is acceptable for banners, or that the SDK probably doesn't fire it in a way that matters. The banner never sets a reward listener, so onAdRewarded stays a no-op there because rewardListener is null. I'll note that in the class doc. Null listeners are still tolerated everywhere through safe calls, so callbacks that arrive after destroy() remain harmless.

Tests should check the event mapping on VunglePlayCallback directly: each SDK callback reaches the matching listener method, and onError produces ShowFailed with the exception's code. They should also confirm that toAdapterLoadError keeps the code and localized message. For the adapters, a test should show that listeners set through the setters receive events, and that nothing is delivered after destroy(). For the banner, one case should cover the onAdEnd path so the new dismissal forwarding is a known, tested choice and not a silent change.